The avatar display options in SelectableCircleAvatarViewModel are built through DisplayImageOptions.Builder calls with single-letter names like b, d, a and c. That makes it impossible to tell what caching or placeholder behaviour is configured. The builder chain should read plainly, using the image loader's named options, so the configuration can be checked and maintained.

The static avatarOptions currently chains b(true) and d(true), then bitmapConfig with RGB_565, then b, a and c each taking default_head_img, and ends with a(). The existing comment and the sibling builders in RecordVideoViewModel, AnchorInfoPlugin and the comment delegates suggest what these mean. The two booleans are memory and disk caching. The three drawable calls set the loading, empty-URI and failure placeholders, and the final no-argument call is build(). This class also needs converting to that readable form.

The important part is mapping each short call to the right named method, because the overloads are only told apart by their arguments. Following the pattern used in AnchorInfoPlugin, I map b(true) to cacheInMemory, d(true) to cacheOnDisk, b(drawable) to showImageOnLoading, a(drawable) to showImageForEmptyUri, c(drawable) to showImageOnFail, and a() to build(). Since all three placeholders are the same drawable, a misassignment would not change behaviour here, but I still keep the order faithful. bitmapConfig stays as it is. After the change, a check should confirm that the class compiles against the builder's named API and that avatars still show default_head_img while loading and on failure.